On the home screen, tapping a video can open the preview screen more than once, and the number of duplicates grows each time the user comes back to the screen. The "create post" trigger can also fire after the screen's view is gone, or fire twice after the view is rebuilt. Each tap should cause exactly one navigation, and nothing should react once the view is destroyed.

Right now the `messageEvent` observer is registered in the resume path against `viewLifecycleOwner`. The code's own comment says each resume adds a new observer that lives until the view is destroyed. So after a few pauses and resumes there are several observers, and one event starts `WebViewActivity` several times. `createPostEvent` has a different problem: it is observed with `this`, the fragment, so it outlives a destroyed view. It can call `findNavController().navigate` while no view exists. When the view is recreated, it probably adds another fragment-scoped observer.

I want to register both observers once per view in `onViewCreated`, bound to `viewLifecycleOwner`. Then there is exactly one observer per view, and it goes away with the view. The shortcut flags stay in the resume path, because their observers reset themselves to false after navigating and so tolerate being observed again. `createPostEvent` only navigates when the value is true, but I should check whether the ViewModel resets it; if it doesn't, a new view will replay the true value on observe. A test should resume the fragment several times, emit `messageEvent` once, and assert that one activity starts. It should also assert that `createPostEvent` navigates once, both after a view recreate and after a resume.